The camera buttons' content lambda in the colorpicker package is called `W_2`, a name that says nothing about what it does. Readers of `UiLambda` can't tell what is passed into the permission request's content. It should have a descriptive name so the camera screen code reads clearly.

Inside `UiLambda`, the camera branch asks for the CAMERA permission through `x7.a_2.h`. It hands that call an `app.camera.H_2` built from the record view model and context. It also hands it a composable content built from `W_2(firstState, secondState, recordViewModel)` and wrapped by `y0.b_2.b` with key 1994776103. The class's own doc comment already calls it the camera buttons' content. I'm renaming it to `CameraButtonsContent` so the name matches that description. I'm keeping its constructor, fields and superclass as they are, so behaviour does not change.

The import in this file and the constructor call must both switch to the new name. The composable key, the argument order and the 392 flags stay the same. Any other place that refers to `W_2` probably needs the same update, and I still need to look for those. No new test is needed; compiling the project and opening the camera screen should confirm that nothing broke.